Looking up a contact's photo and looking up the phone owner's profile photo each repeat the same cursor query, null checks and cleanup. A fix to one can easily be missed in the other. Both lookups should share a single implementation and keep today's results: a photo uri, or null when none exists.

Right now `getPhotoUri` queries the contact's uri, built from `ContactsContract.Contacts.CONTENT_URI` and the id, for the `PHOTO_URI` column. `getOwnerPhotoUri` runs the same query against `ContactsContract.Profile.CONTENT_URI`. Each one returns null for a null cursor. The owner version then parses the first row's string when it is non-null, returns null otherwise, and closes the cursor in a finally block. The contact version appears to follow the same pattern. The only real difference is the uri being queried.

I'll move the query into one private helper that takes the target uri, and have both public methods delegate to it. Their signatures stay the same, so callers don't need to change. I considered having `getOwnerPhotoUri` call `getPhotoUri`, but that doesn't fit because the profile isn't reached through a contact id. The edge cases to keep are a null cursor, an empty cursor, and a null column value, which must all return null, and the cursor must always be closed. A test should cover both entry points: one with a photo, one without a photo, and one with no profile row.